The dialog steps in our Robolectric tests are brittle. TagActivityTest's enterName reaches into WindowManagerGlobal, takes whatever window happens to be last, and clicks buttons there through a SuperViewFragmentTest helper. The tag test also repeats the select-mode clicking that the download tests already do. I want dialog lookups and clicks to go through the shared test host and find the view that is actually on screen. I also want photo selection done by one shared step that checks the selection took effect. That way the tests stop depending on window order and stop copying each other.

Right now enterName calls WindowManagerGlobal.getInstance().getWindowViews(), assumes the last root is the tag dialog, and sets the text of R.id.name there. It then calls clickLastWindow(R.id.bt_confirm), which repeats the same last-window lookup before it clicks and idles the looper. If any other window sits on top, the lookup finds nothing or finds the wrong view. It also relies on a hidden framework class. I'm removing clickLastWindow from SuperViewFragmentTest, and the TagManageActivityTest and PhotoDetailZoomActivityTest callers are moving off it as well. So enterName should ask Host.shown(R.id.name) for the visible EditText and confirm with Host.click(R.id.bt_confirm). That keeps window handling in one place, not in every test class. Any idling that clickLastWindow did now has to come from Host.click, which I still need to check.

The tagging test enters select mode by hand. It clicks R.id.edit, idles, digs into the first day group's R.id.photos RecyclerView, clicks cells 0 and 1, and idles again. DownLoadActivityTest.download already does that same walk, so I'm splitting it into a static select(home, indexes) and having the tag test call select(home, 0, 1). Calling the download test's helper beats keeping a second copy. The shared version also looks up the inner list again for each index, in case a click rebinds the holders. It then asserts that the selected-count text matches the number of indexes, so a selection that silently fails shows up at once.

After this, the unused WindowManagerGlobal and clickLastWindow imports go away. The test should still pin down that the two chosen photos reach TagActivity and that typing a name in the visible dialog and confirming it goes through.